MarketingCouponIssueActivity stays registered with the event bus if it is destroyed without having been stopped while finishing, for example when the system destroys it. The bus then keeps a reference to a dead screen, which can leak memory or deliver events to it. The screen should always unregister by the time it is destroyed.

Today onStop unregisters the activity from eventBus only when isFinishing() is true. That is deliberate: the subscriber has to stay registered while RemarksActivity is in front so the description event still reaches this screen. But if the activity is destroyed without finishing, for instance on a configuration change or when the system reclaims it, onStop skips the unregister and nothing else removes it. The bus keeps the instance alive and may dispatch to it. Moving the unregister to onStop unconditionally would break the RemarksActivity round trip, so I keep the onStop logic and add an onDestroy override as a final cleanup.

In onDestroy I check eventBus for null before calling isRegistered(this). If the activity is torn down before the field is set, a bare call would crash. Unregistering twice is avoided because isRegistered is checked first. I also update the onStop comment to mention destroy. A test should destroy the activity without finishing and confirm it is no longer registered. It should also confirm the activity stays registered while RemarksActivity is shown.